Importing a database backup that exists but can't be read destroys the current notes. The existing database file is replaced or emptied before the backup is even opened, and the import then carries on as if it had worked. A backup that can't be read should leave the current notes untouched and tell the user that the import failed.

Right now `copyFile` creates the `FileOutputStream` on `default.realm` first, which truncates it, and only then opens the `FileInputStream` on the backup. If the backup path exists but can't be opened, for example because it is a directory, the exception fires after the live database is already wiped. `copyFile` returns null in that case, but the import code ignores the result. It still shows the `importEmpty` toast and goes on to the delayed step whose comment refers to the process, probably a restart. The streams also leak: the input is never closed, and the output is closed only on the success path.

I'll move to try-with-resources and open the input before the output. A failed read then throws before the destination is touched, and both streams close on every path. I considered copying to a temporary file and renaming it. The simpler ordering covers the unreadable-backup case, but a failure partway through the copy can still leave a partial file. In the import path I'll check for a null return, show a new `import_failed` string (which needs adding to the resources), and return before the success toast and the delayed step. The test should put a directory named `backupUni.realm` in the public Documents folder, run the import, and check two things: the latest toast is `import_failed`, and the one existing note is still there. The missing-file case should still show `import_empty`.